If loading a player's stored job data fails partway, for example because a database query errors out on join, the plugin still seems to treat that player as loaded. When the player quits, the save then removes the stored jobs, so the player loses real progress. A failed or partial load must never let a later save delete what is already stored.

The existing lifecycle test shows that a job survives a server restart and a rejoin, but it never covers a load that breaks partway. My guess is that when the join-time load throws after reading some tables but not others, the manager still caches a mostly empty PlayerJobData. The quit-time save then treats that data as the full truth and prunes the stored job rows it does not list. I could just swallow the exception and skip caching. But the player would then have no data at all, and later code that calls getData might create a fresh empty entry that gets saved and prunes the jobs anyway. So the safer fix is probably to mark a player whose load failed as not savable, or to make the save refuse to prune for them. I still need to check whether saveAll and any import merge take the same path.

For the test, I make the load fail for real. After Alex quits and the async work settles, I rename job_meta away through the plugin's own database connection. Then Alex joins, I rename the table back, and he quits again. After awaitAsync, I read straight from the repository and check that "miner" is still stored. The error-count check already runs before this step, so errors logged by the failed load will not trip it.